The friend list search crashes when any contact has no name. Contacts without a CNAME should just be skipped when filtering. Separately, the list sometimes keeps showing stale entries after contacts load, because the adapter is refreshed only on one path. It should always reflect the current contacts.

The search filter loops over mLinkMen and calls getCNAME().contains(searchText) on each entry. A contact whose CNAME is null throws a NullPointerException on that call. I'll guard the check with a null test so those contacts simply don't match. That is better than defaulting the name to an empty string somewhere upstream, because I don't know where else CNAME gets read. An empty searchText is already handled by the StringUtils.isEmpty check.

In the load callback, adapter.updateListView(mLinkMen) sits inside the inner block next to the sort and arrangementNum(). When that block's condition fails, the adapter is never told about the new mLinkMen contents, so the view stays stale. I'll move the update call just outside that inner block, after the sort. Then the adapter refreshes whether or not sorting ran, but still inside the enclosing branches. A test should cover searching with a null-named contact present, and loading data that skips the sort branch, checking that the list still updates.